The RepositoryProfileTest setup builds its InstallationRecordRepository from the shared Context-level installation record store. That couples the test to app-wide wiring that is being reworked alongside the profile sync repository, so the test can break for reasons unrelated to profiles. The test should construct its own installation record store from the test context's files directory and keep the rest of the repository setup unchanged.

Right now the test wires InstallationRecordRepository with context.installationRecordDataStore, a Context extension from the prefs model package. That ties the test to however the app declares that store. With the profile sync code moving around (the settings view model now reads userProfileFlow instead of profileFlow), I'd rather the test not lean on a top-level delegate whose shape may change. I'll build the DataStore directly with DataStoreFactory.create, passing the serializer from the same model package and a file named installation_record.json under context.filesDir. That needs the DataStoreFactory import. The serializer import replaces the extension import. Every other constructor argument stays as it is.

One thing to watch is DataStore's rule that only one active instance may own a given file in a process. If this setup runs more than once per process, or if the app's own delegate touches the same file during the test, creation or first access could fail. So I'll probably check whether the file name matches what the production delegate uses and how often the setup runs. The test should still prove that profile fetching works with a real, empty installation record store. It should not depend on leftover state from earlier runs, so clearing that file between tests may be worth a look.